In QrCodeHelper, the QR bitmap's module and background pixels are written as raw ARGB hex literals. The same pattern appears in other drawing code. This is hard to read, and it is easy to mistype an alpha byte. We want these colours expressed with the platform's named colour values, with identical rendering.

When QrCodeHelper builds the pixel array from the bitMatrix, it writes 0xff000000 for a set module and 0xffffffff for the background. The comment says the image is fully opaque black and white with no transparency. The literals are correct, but a reader has to decode the alpha byte mentally to confirm that. I want to switch to Color.BLACK and Color.WHITE from android.graphics, which means importing Color. Those constants have exactly these opaque values, so the output bitmap is unchanged. I am not adding a local constant, because the framework already names these colours and the same cleanup is happening in ColorBoxView and PainterCanvas.

Because the int values match, the only risk is a typo or a missing import. A test that encodes a short string and checks that dark pixels equal Color.BLACK and light pixels equal Color.WHITE, both with alpha 0xff, would pin this behaviour down.